When partner universities appear in more than one tab, every tab behaves as if it belongs to whichever one was created last. Tapping Explore in the first tab opens the country screen with the other tab's module id and source, so the user lands in the wrong context. Each tab should keep its own module and source. Separately, if loading the list fails, the loading state stays up and nothing tells the user that something went wrong.

Right now `moduleid` and `From` are private static fields on the fragment. `newInstance` assigns them through the fragment reference, but because they are static, every call overwrites the single shared value. With two tabs built back to back, the first tab's Explore button ends up reading the second tab's module and source. The existing comment in `newInstance` even says this.

I'll make both fields instance fields and also write them into the arguments bundle next to the section number. Then in `onCreateView` I'll read them back from `getArguments()`, keeping the current field value as the default. Instance fields on their own would fix the case where tabs are created directly. The bundle is the usual way for fragment state to survive a fragment being recreated from its arguments, and the direct field assignments can stay. `session` is still static, and I'll change the comment so it only says that about the session. I'm leaving the session as it is in this change. The catch block in the loading method currently only prints the stack trace and hides the progress dialog. I'll also hide the shimmer and show the generic "Oops.. Something went wrong" alert, so a failure doesn't leave the placeholder showing.

For a test, I'll build one fragment with "126"/"dashboard" and then a second with "200"/"module". I'll host only the first, wait for the list to fill, and click Explore on the first row. The started intent should carry moduleid "126" and From "dashboard". Before the fix it would have carried the second tab's values.